Across several activities, private helpers are named keepScreenOnIfNeeded or clearKeepScreenOn even though they never touch the screen-on flag. In the pai list activity, the helper that toggles the media filter popup has this misleading name. Each helper should be named for what it actually does, so readers aren't misled.

In MyPaiListActivity, the private method keepScreenOnIfNeeded returns early when mediaPopup is still null, meaning initData has not yet created it. Otherwise it toggles the media filter popup, anchored below the divider. Both the ll_my_pai_list and iv_media_change branches of onClick call it. Its Javadoc already describes the popup toggle, so the name is simply wrong. I'll rename it toggleMediaPopup and update both call sites. The null guard and the toggling logic stay exactly as they are.

I'll give each misnamed helper in the other activities a descriptive name rather than one shared one, because they do not all do the same thing. Examples are title bar setup, pager wiring, sending a message and showing the keyboard. Since these methods are private, only callers in the same file need updating. A build plus a quick check that both click targets still open and close the popup should cover it. A tap before initData should still do nothing.